The familiar-face input items (address, email, name, phone) each name their input layout differently, so code that handles these items cannot reach the field the same way for all of them. Each item should expose its input layout under one shared name, and its text should still come from the model's value.

Right now the address binding clears the tag on `iplAddress` and passes `address.address`, read directly as a field, to `setTextAndHideSuffix`. When the address is null, the text stays null and is still passed on whenever dirty bits 0x3 are set. The email, name and phone bindings follow the same pattern with their own `ipl…` names. So any caller that wants the layout has to know which item type it holds. I'm renaming the field to the shared `inputLayout` in the abstract binding: its declaration, its constructor parameter and its assignment. The implementation then uses that name for the tag clear and the adapter call. The model value is read through `getAddress()` instead of the field, probably because `InputAddress` now exposes it only as a property.

The same rename goes into the email, name and phone bindings. The email and name bindings also switch to getters. The phone binding also uses the shared name for its resources lookup and for the country prefix text and style. The layout id and any fragment code that still refers to the `ipl…` names need a look. A test should check that binding an address shows its text through `inputLayout`, and that a null address still leaves the text null without throwing.